The write-post test for a teacher starting a discussion about a lesson finds its way into a classroom by its own means. It taps the Classrooms tab, searches the home screen's fragments for the type-1 classroom list, waits for rows and clicks the first one. The classrooms tests already have a routine that opens a classroom at a given position. Keeping two copies means a change to the home screen or the list has to be fixed in both places, and they can drift apart. The test should open the classroom the same way the classrooms tests do, with the same waiting behaviour.

Right now teacherStartsADiscussionAboutALesson clicks nav_bar_item_classroom. It then waits until a private classroomList helper finds a ClassroomListFragment with classroomType "1" inside ClassroomAndGroupsListsFragment and that list has at least one row. It performs an item click on row 0 using getView and getItemId from the adapter, then settles for 3000 ms and takes the top activity. ClassroomsTest.openClassroom does the same job. It also accounts for the list's header views when it counts rows, which the local code does not; the local code passes position 0 straight to performItemClick. That routine is the better one to share, so I prefer reusing it to keeping or moving the local helper.

openClassroom is private in ClassroomsTest, so it has to become public. The reason is that WritePostTest lives in a different package from com.elvalix.android.app.fragments, so package-private access is not enough. With the call in place, the private classroomList helper has no other use in this file and can go. The Fragment and FragmentActivity imports may still be needed elsewhere in the file, and I need to check that before touching them. The sibling cleanup in GradingTest drops its ListView and classroom-fragment imports in favour of ClassroomsTest, which suggests it uses the same call.

One thing to check is that openClassroom waits long enough for the classroom activity to be on top before it returns. The rest of the test immediately looks up classroom_news_feed_view_pager and calls setCurrentItem(1) on it. The old code relied on settle(3000). If the shared routine returns earlier, the view pager lookup could fail. No new test is needed: the existing test has to keep passing, reaching the sections tab and then the lesson's materials exactly as before.